This suspend lambda still builds its flows and channels from project-local wrapper types: ProducerChannel, EventChannel, ReceiveChannelFlow with ReceivingChannel, BlockFlow, and ChannelFlow standing in for a read-only shared flow. Neighbouring code such as GestureNode, GattClientCallback and the display coroutines now hands around real kotlinx.coroutines Flow, Channel and ProducerScope values. This class should accept and produce those standard types so the pieces fit together and behave the way the library documents. The intended semantics of each case should stay as they are. Only the underlying types change.

SwitchingSuspendLambda is a single SuspendLambda whose caseIndex selects which coroutine body runs, and which keeps its captured values in first and second. Several of its branches still depend on in-house flow types. The case 11 constructor takes a ProducerChannel. The case 5 constructor takes an EventChannel and keeps it in second. The case 5 body wraps second in a ReceiveChannelFlow after casting it to ReceivingChannel, feeds that to FlowForwardingLambda, and turns the result into a flow with new BlockFlow. The next body builds a BlockFlow around a SupplierFlowLambda. Another branch wraps CollectorStatusMonitor.stateSource.updates in new ChannelFlow(..., null) and types the result as a SharedFlow.

The callers no longer hand over these types. GestureNode now stores a kotlinx Channel in eventChannel, and its events field is built with FlowKt.receiveAsFlow. GattClientCallback exposes its sources through FlowKt.asSharedFlow. Other coroutines build flows with FlowKt.flow. If this class keeps casting to EventChannel or ProducerChannel, a real Channel or ProducerScope arriving in second fails at the cast in create(). Its signatures therefore need to move over as well.

The mapping is direct. ProducerChannel becomes ProducerScope, both in the constructor and in the cast in the case 11 create branch. EventChannel becomes Channel in the constructor and in the case 5 create branch. In the body, the channel is wrapped with FlowKt.receiveAsFlow on a ReceiveChannel cast. Each BlockFlow becomes FlowKt.flow over the same suspend block. The ChannelFlow wrapper around updates becomes FlowKt.asSharedFlow, which returns the read-only SharedFlow view that the variable is already typed as.

I could write thin adapters that let the old types wrap library objects, but that keeps two type systems alive and leaves the unsafe casts in place. Calling the standard FlowKt functions directly matches what the sibling files now do. Those changes also need these imports: ProducerScope, ReceiveChannel, Channel and FlowKt.

There are a few details to keep straight. Case 5 stores the channel in second and the request in first, and its create() must keep that order when it passes them to the constructor. receiveAsFlow gives fan-out semantics, so each element goes to only one collector. That fits here because only a single collector drains the channel into the request. asSharedFlow needs a MutableSharedFlow, so stateSource.updates must actually be one. GattClientCallback builds its sources with FlowFactory.createSharedFlow, and updates is probably created the same way, but I still need to check where it is declared. FlowKt.flow expects a Function2 receiving a FlowCollector, so FlowForwardingLambda and SupplierFlowLambda must satisfy that. I should confirm their declared types before relying on them. Other code that still constructs SwitchingSuspendLambda with the old types, or references the removed wrappers, also needs a look.

A test should cover case 5 end to end. It would send values into a kotlinx Channel, run the lambda with a PendingRequest, and assert that the values arrive at the request in order. Once the channel is closed, collection should complete. The case 11 create() path should accept a real ProducerScope and return a fresh instance without a ClassCastException. For the monitor branch, emitting into the underlying MutableSharedFlow should reach DeviceStateCollector. The exposed flow should also be a plain SharedFlow rather than a mutable one.